CoverSelectFragment's network-change handler no longer compiles. NetWorkChangeEvent now exposes its previous and current connection states as oldState and newState, and the fragment still reads them under their old names. The fragment has to work with the event again, so that it still re-requests the live categories when the device regains a connection.

Right now onNetWorkChangeEvent reads lastState and currentState from NetWorkChangeEvent. It uses them in the log line and in the condition. That condition fires only when the old state is NO_CONNECT and the new state is CONNECT_WIFI or CONNECT_NO_WIFI. In that case it calls livePrepare?.reqLiveCategoryRespV2() and showLoadingIfNeeded(). The event's accessors are now oldState and newState, so this code no longer resolves. The fix is just to rename the reads to match.

I could add aliases on the event instead, but that keeps two names for the same thing. Updating the caller is cleaner. The behaviour should stay exactly as it is: the same transition check, the same calls, and the same log labels "lastState" and "currentState", so log searches keep working. Other subscribers to NetWorkChangeEvent probably need the same rename, and I still need to check them. A test should confirm that only NO_CONNECT to either connected state triggers the category request. Connected-to-connected and connected-to-NO_CONNECT transitions must not trigger it.